On the Mapbox map, the factory that should register the map's plugins only checks that the map is an ONXMapboxView and then registers nothing. Waypoints, line/area/track sketching and their analytics events therefore never come up on the map. Separately, an app built without a Firebase project crashes as soon as anything asks the tracer for a named trace. The map should come up with its markup plugins in place. Tracing should simply do nothing when there is no Firebase project, instead of crashing.

Today provideMapPluginFactory builds MbGalrotraMapPluginFactory with no arguments. Its addPlugins casts the map to ONXMapboxView and stops there. The waypoint plugin needs SendAnalyticsEventUseCase and a MarkupEventManager, so the factory has to take both, and MapModule has to inject them into the provider. I want the manager to be a singleton: it remembers the event origin, and every screen should see the same one. So I bind it in a SingletonComponent module rather than creating one per factory. It is probably worth checking that nothing else still builds the factory with the old no-argument constructor.

UntracedTracer.newTrace currently throws IllegalStateException. Any caller that asks for a trace in a build without a Firebase project crashes, and once the plugins are registered, map code may well ask for one. I could make callers handle a null trace, but that spreads the check everywhere. Instead I return a detached Trace.create(traceName). Callers can start it, annotate it and stop it, and with no Firebase project it is never sent. startNewTrace already returns Unit, so the two paths now agree. A test should pin down that newTrace on UntracedTracer returns a trace that can be started and stopped without throwing. It should also check that addPlugins still throws for a map that is not an ONXMapboxView.